Across the app, exception handlers can crash while logging, because an exception with no message passes null to Log. Also, some activities keep themselves in a long-lived context field, which can leak the activity after it closes. Logging should never crash, and activities should not be retained.

In HomeActivity, onCreate assigns `context = this`. Other code then uses that field to reach the activity, and if the field is static or lives longer than the activity, the whole activity stays in memory after it finishes. The same pattern appears in Carrito_catalogo. I switch these to getApplicationContext(), which lives as long as the process. One edge to check: anything that uses this context to show dialogs or inflate themed views needs a real Activity, so those call sites still need a look. SimuladorWebActivity goes the other way: its context field stops being static rather than changing what it holds.

The second problem is the catch blocks. Log.i and Log.e throw on a null message, and e.getMessage() is often null. Wrapping it in String.valueOf prints "null" instead, and I apply this everywhere, including the logout path in HomeActivity that returns "No se cerró la sesion". Tests should throw a message-less exception into these paths and confirm the fallback return still runs.